While images upload from the post add, post edit, reply add and reply edit screens, the progress dialog should keep showing "正在上传第 N 张图片: X%" as each image goes up. The progress runnable still updates these dialogs through a message-update call, and the dialogs those screens now use probably no longer offer it. The text should update again, and dialogs that are already closed should stay closed. The middle-index calculation for the visible bitmap cache also relies on a clamp helper whose name is unclear. It should read plainly and behave the same.

ProgressRunnable switches on its mode. In modes 0 to 3 it casts the CompositeHandler payload to PostAddAct, PostEditAct, ReplyAddAct or ReplyEditAct. It then takes that screen's uploadDialog, progressDialog or loadingDialog, keeps it only if isShowing, and calls updateMessage with the one-based image index and the percentage. The progress dialog type has probably moved to MultiModeDialog, whose only text-setting entry point is show(String): it sets tvMessage and calls show() only when the dialog is not already showing. I call show(text) in all four branches. I considered dropping the takeIf guard because show(text) handles visibility itself, but I keep it. Without it, a progress tick arriving after the user or the upload flow dismissed the dialog would pop it back up. With the guard, show(text) on a showing dialog just replaces the message. The message string and the index + 1 stay exactly as they are.

Further down, when the cache is not loading, middleIndex becomes half the capacity if visibleIndexes is empty. Otherwise it takes the element at a clamped midpoint. The clamp currently goes through com.bumptech.glide.d_2.d, whose meaning is unclear from its name. Kotlin's coerceIn(0, visibleIndexes.size - 1) states the intent directly. The range is valid because that branch only runs for a non-empty list.

I still need to check that each of the four activities declares its dialog field with the new type. A test should check that a showing dialog gets "正在上传第 1 张图片: 50%" for index 0 and progress 50, and that a dismissed one is left hidden. It should also check that middleIndex picks the middle visible entry for lists of one, two and several items.